The listing detail screen now hosts the shared enquiry form, but the dialog view model it talks to cannot serve it. There is no way to hand it the listing's form settings (listing, title, seller, network and silo), read back the loaded form or its id, get the seller's name for tablets, close the form, or keep the rows the form component sets up. The component and the contact-seller section therefore cannot use it. The view model should support all of this alongside its existing dialog flow, which must keep working.

Today the dialog view model gets its networkId and silo only from updateParams, which also sends the tracking source to the tracker. It holds the loaded form in two places, enquiryFormState and enquiryFormResults, and closes through navigateDismiss. The form component already calls updateFields and fieldsLiveData, and the contact-seller section wants a form id. None of these exist, so both callers break. The component also updates the live data through a call named m, which is unclear, so I'll make it a plain value assignment. That assumes the component sets it on the main thread, which is probably true but worth a check.

I'll store the detail screen's EnquiryFormConfig in a property that only the view model can set. Its setter copies networkId and silo, the same way updateParams does, but it does not touch the tracker, because the detail screen has no tracking source here. Passing null clears all three values. getEnquiryFormDetails reads the state's data first and falls back to enquiryFormResults, so it works whichever path loaded the form. closeDialog and dismissEnquiry both call navigateDismiss, so there is one way to close. For the form id I'll add an extension that returns key. That leaves the shared view-data class unchanged, and the section imports the extension directly.

updateFields only stores the list. It does not publish it to fieldsLiveData, and the component sets both itself. A test should check that a null config resets networkId and silo, that getDealerName is null until a config is set, that form details come from the state before the results, that both close functions emit the dismiss navigation, and that updateFields keeps the list it is given.